The store factories, including the one for NotAcceptedPromotionsStore, are typed against an interface called a_2 from a package named vh, whose purpose is unclear from its name. Every field, constructor parameter and create() parameter uses it, so anyone reading or wiring these factories has to chase down what that type means. I want these factories to implement, and accept, the standard javax.inject Provider type. Readers and other injection code should then recognise them at a glance, with no change to what the stores receive.

Today NotAcceptedPromotionsStore_Factory implements a_2 and holds four a_2 fields: the receipt in-store offers use case, storage, links repository and saved state handle. Both the constructor and the static create() take four a_2 arguments in that order. The meaning of a_2 is unclear from its name. The same pattern repeats in BottomNavigationStore_Factory, ProfileStore_Factory, VerificationStore_Factory, RejectedReceiptStore_Factory and probably more, so I am changing them together. Fixing one class alone would leave a mixed vocabulary.

The narrowest fix is to swap the import for javax.inject.Provider and replace a_2 with Provider in the implements clause, the fields and both parameter lists. I am keeping the raw, untyped Provider rather than adding generic type arguments. That keeps each edit a pure type rename, and the existing casts in get() should keep working because a raw get() still returns Object. Adding generics would be stronger, since the class comment warns that the parameter order differs from the bottom navigation factory, and only the casts catch a mismatch. But that belongs in a separate, deliberate change. I still need to confirm that a_2 is shaped like Provider, with a single no-argument get(). I also need to update whoever calls create() or the constructors, and any other class that implements or consumes a_2, probably the generated component wiring.

The argument order must stay exactly as the comment describes: use case, storage, links, then saved state last. A swap would still compile and only fail at runtime in get(). A test should build the factory through create() from Provider instances that return distinguishable stubs. It should check that get() produces a NotAcceptedPromotionsStore and that each stub reached the right slot, so a reordering during the rename is caught.